The list adapter in ListaItem2 holds each row's split fields in a member named apuestass. The name is misleading, since these are the name and id fields of a row. It should say what it holds, so the row-binding code reads clearly and matches the other adapter.

In the row-building code, miAdapter splits each entry of datas on "-,-" and stores the parts in the member array apuestass. Part 0 becomes the shown text and itemname2 entry. Part 1 is parsed with Integer.parseInt into itemid2. The name apuestass is unclear and says nothing about these parts being row fields. The sibling adapter that splits rows into name, id and type uses the same name, so I am renaming both to campos at the same time, keeping the two adapters consistent.

This is a pure rename. The field type, the split separator, the indexes used and the parseInt behaviour all stay the same. I'm keeping it a member field rather than making it a local in getView, to keep the change minimal. Every reference has to change together or the class won't compile, so I'll search the file for any leftover apuestass. There is no behaviour to test beyond checking that rows still show names and ids as before.